Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the most recently shown dialog as an AlertDialog, and another drains the main looper. The copies are identical in GeneralSettingsTest, OnlineServicesTest, PresetsAndBackgroundTest and SettingsRowsTest. I want one shared version that every settings test uses, so there is a single definition to keep right and less boilerplate repeated across the suite. Test behaviour should stay exactly the same.

Right now GeneralSettingsTest has its own private static latestDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It uses this to press the positive button in the demo test and to read the language picker. The sibling test classes repeat the same method word for word, and some also repeat an idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is already a Settings test helper class that opens screens, binds rows, clicks keys and waits. It is the obvious home for these helpers, and that is better than adding a base test class these tests would have to extend. So I'll give Settings a public static latestDialog() and idle() and delete the private copies.

In this file that means removing the helper and its ShadowDialog import and pointing both call sites at Settings.latestDialog(). The idleFor(Duration.ofSeconds(3)) call stays as it is, because it advances time, which a plain idle does not do. In the other classes, removing the helpers leaves some imports unused, such as Looper and ShadowDialog. Those should be cleaned up so nothing compiles with warnings or stale imports. The cast is unchanged: a dialog that isn't an AlertDialog would still fail in the same way. No new tests are needed. The existing tests have to keep passing unchanged, which shows the shared helpers behave like the copies they replace.